The user detail header no longer compiles against the current code. The verified-badge span now lives in a different package. The user model exposes its id differently. The remark views expose their text and size differently. The activity lookup used by the introduction editor can return nothing. The avatar request callback now declares its response as possibly absent.

I want the header to build again and keep behaving as before: remarks, the avatar gallery and the introduction editor should all work. It should also not crash when the response or activity is missing, because this screen is part of every user profile.

The header today imports `VerifiedBadgeSpan` from a bare `span` package, reads the user id through `user.getUserId()`, and assigns `text` and `textSize` on the remark views as Kotlin properties. It passes `ActivityUtils.fetchActivity(ctx)` straight into `IntroductionEditorActivity.start`. The nested `AvatarCallback` overrides `onResult` with a non-null `GetUserAvatarUrlResponse` and reads `respData.largeAvatarUrl` directly. Each of these now disagrees with the code the header depends on, so the file fails to build rather than misbehaving at runtime.

The causes are separate but of one kind. The span class now sits under `app.span`, so the import just follows it. The user model exposes `userId` as a property, so Kotlin wants property access. For `mRemarksView` and `mSetRemarksView`, property syntax no longer resolves. Probably these views expose only setters (no matching getter), so I call `setText` and `setTextSize(18f)` explicitly. This leaves the rule unchanged: size 18 only for remarks longer than 15 characters, and visibility still follows whether the text is empty. `fetchActivity` now returns a nullable activity, and `start` wants a non-null one. The request callback base classes now type `respData` as nullable, and the sibling loaders and callbacks are moving to the same signature, so my override has to match.

For the nullable activity, I could assert with `!!`, but a click on a view whose context no longer resolves to an activity should not crash the app. An elvis `?: return@setOnClickListener` makes the click a no-op in both listeners. In the `tvMyDescription` listener it comes after the existing `isCurrentUser()` check, so non-owners still get nothing.

In `AvatarCallback`, other call sites use `respData!!` on success, but here I use a safe call. `largeAvatarUrl` then becomes null only when the call succeeds without a body. A failed result still falls back to `smallAvatarUrl`. The finishing-activity early return and the `hideMaskProgress` call stay where they are. I still need to check that `LargeGalleryActivity.ImageItem` accepts a null large URL, and how the gallery handles it.

Nothing else in this file should need touching. Other callbacks across the project are being updated for the same nullable `respData` signature, along with a few renamed request classes. Any remaining overrides of `GetUserAvatarUrlBuilderBase` probably need a look too.

Beyond a clean build, a test should pin down a few behaviours. A remark of 16 or more characters sets size 18, and a shorter one leaves the size untouched. An empty remark hides the view. A successful avatar result opens the gallery with the returned large URL, and a failed one uses the small URL for both. A finishing activity gets no gallery and no `hideMaskProgress` call. A click on either description view when no activity can be resolved starts nothing and does not throw.